The delete and update bindings for date/time separator rows still use the old separator class and its `id` field. Other code now passes a separator row type whose key is `dateTimeSeparatorId`. These bindings need to use that same type and key so separator rows are deleted and updated by their real primary key.

Case 7 of this adapter is the delete binding. It casts the item to `DateTimeSeparator` and binds `separator.id` at index 1. Case 10 is the update binding. It takes the same id once and binds it at index 1 for SET and at index 7 for WHERE. The insertion adapter's `bindDateTimeSeparator`, the DAO's attachment paths and the view holder now all work with `DateSeparatorItem`, and its key is `dateTimeSeparatorId`. Objects of that type reaching this adapter would probably fail at the cast. So I change both cases to cast to `DateSeparatorItem` and read `dateTimeSeparatorId`. The single captured `separatorId` stays, so SET and WHERE keep binding the same value.

The remaining columns in case 10 need a look. `messageOwnerId` and the nullable type, date and custom format fields should read the new class's fields. A test should update a separator row and delete one, then check that the right row is matched by `dateTimeSeparatorId`.